The course flows that matter most are not covered by the user-flow tests. Starting a course from its detail page on the mirror, booking a coach's private class, and a coach creating and cancelling classes are all untested. The AI menu check also expects a course that is not an AI course. After booking a private class, the member only sees a toast and gets no way on to My reservations. The coach's studio sale page does not reliably show its course list. Members should land on their reservations after booking, and these journeys should be pinned end to end.

Today the course tests stop at the menus. The AI, train-along and video-selection screens are only checked for the titles the server holds. The AI check waits for "HIIT fat burn", which is not an AI course. I'll make it wait for "AI squat coach" and assert that "HIIT fat burn" is absent, so the AI catalogue really lists AI courses only. Nothing past the lists is exercised: not the detail pages, not the start button, not booking, not the coach's creation forms.

For J8 I bind the BLE mirror harness, open "Gentle yoga" from the yoga category and check the detail text and "25min". The start button lives in the H5 page, and Robolectric runs no JavaScript. So I drive it the way the page would: I send a handler message through the bridge's native JavaScript interface on the html_web_view and then idle the main looper. That is cheaper and more faithful than trying to load the page. Cancelling the confirm dialog once and then confirming must leave exactly one row in the tasks table. The mirror must then receive a frame that carries that task's fakeId. I build the expected frame the same way the protocol is written: F3, the id's length plus 4, type and sub-code, command 01, the id's bytes in hex, then FF. A normal course uses 0303. The AI course opened from iv_ai_cover must use 0302, which proves it starts as an AI course.

J10 books "Private strength" from the coach's class list and checks "10:00-11:00" and "299.00" there. On the detail page it checks the date and "¥ 299.00". Today InfoPrivateCourseNewActivity's onDataParsed only toasts the message. Instead it should show signPrivateCourseDialog when currentCoach's friendShip is 0, and signPrivateCourseTwoDialog otherwise, because a member who already follows the coach should not be offered to follow him. Confirming the dialog must open MyReserveActivity listing the class. The orders table must then hold relationId 502 with orderStatus 0, an unpaid order.

J11 signs in as the coach and reaches MyCourseNewActivity and then AddCourseActivity. On the group form it picks 12:00 and 13:00. A too-short description must give the toast "请输入课程说明（最少50个字符）". The toast may be a custom view, so the helper falls back to the view's texts. The picture picker is answered by invoking the selector config's result listener with a temp PNG. The cover upload is asynchronous, so I keep tapping create until a confirm dialog appears. Dialogs may be hosted by a fragment, so the lookup recurses through child fragment managers and keeps the last match. After creation the schedules table must hold both 12:00 and 13:00. I then take the day from the last schedule's date and tap that day's cell in the month list; there must be two "Lunch group HIIT" entries. Stopping one must shrink the schedules table by exactly one.

The studio part goes through CooperationSellActivity. There, fragmentList is assigned on the adapter without notifying it, so the pager probably never shows the fragment. I'll call notifyDataSetChanged right after the assignment. The session form picks 18:00 and enters a price of "99". After confirming, the schedules table must contain type 4 with the title "Evening studio strength" and a price of 9900, which pins the yuan-to-cents conversion.

Edge cases to keep in mind: the cancel path in the start dialog must not create a task. The day cell is located by walking up from its number to the nearest ancestor that holds the checkbox id, since day numbers could repeat elsewhere in the list. Every wait uses waitFor, never fixed sleeps.